The DMA consent screen depends on wrapper helpers (the `events.EventDispatcher` bus, the `intentext.readBooleanExtra` intent extension, and a `background` title-bar setting). These should be replaced with the standard EventBus, plain Intent extras and the `navigationBarColor` title-bar property, the same move other activities are making. Behaviour must stay the same: forced display, the saved consent, and the event that notifies listeners.

Today DmaActivity reads its `forceShow` flag through `intent.readBooleanExtra` with a default of false. It posts `DmaEvent` through `EventDispatcher.getDefault()`, and it sets the title bar's `background` to `color_f8f9fa`. Other activities such as VerifyActivity and SettingActivity are being moved onto `org.greenrobot.eventbus.EventBus`, `intent.getBooleanExtra` and the `navigationBarColor` config property, so this screen has to follow. Otherwise it keeps pulling in the old helpers and may not compile once they go.

The swap is one-for-one. `getBooleanExtra("forceShow", false)` keeps the same key and default. `EventBus.getDefault().post(DmaEvent(prev))` keeps the event type, and the flagCache and MMKV writes before it stay as they are. Moving from `background` to `navigationBarColor` may not be purely cosmetic, so I still need to check what that property colours. Subscribers to `DmaEvent` need checking too: they must now register with EventBus, or the consent result will never reach them. A test should confirm that `saveConsent` posts a `DmaEvent` with the chosen value that an EventBus subscriber receives, and that a missing `forceShow` extra reads as false.